FamilyGameViewModel and several other view models import kotlinx.coroutines flow types under opaque aliases such as M01. Readers cannot tell what reactionEvents or navigationEvents are without chasing the import. Each file should use the real type names so the code reads plainly.

In FamilyGameViewModel, MutableSharedFlow is imported under the alias M01. reactionEvents and navigationEvents are declared as M01<Any> and built with M01(). That compiles, but the name says nothing about the type. It is also inconsistent across files: other view models alias the same class as createSharedFlowWithDefaults, alias MutableStateFlow as x71 and Job as cF, and LoginViewModel aliases Function1 as LoginViewModelCallback. I'll drop the aliases and use the plain imports. This is purely a rename at the source level. The types, the factory calls with default arguments and the public API all stay the same.

I'm not adding a typealias or a wrapper factory, because that would only move the indirection somewhere else. The same cleanup is needed in DeleteUserAccountViewModel, PostponeSubscriptionDialogViewModel, LoginViewModel and BBFilterViewModel, plus whatever other files still use these aliases. A clean compile is the real check. After that, I should search for any leftover uses of M01, x71, cF or createSharedFlowWithDefaults.